The language selection dialog, along with several other classes, refers to resources through `R$string`-style imports. That is not how Java source normally reaches generated resource classes, and it does not match the rest of the project. These references should use the standard nested `R.string` form so the code reads and builds like ordinary Android code.

Right now `SelectLanguagesDialog` imports `com.lanrotro.plantix.res.R$string` and passes `R$string.boarding_welcome_select_language` as the dialog title. The `$` form names the nested class the way it appears once compiled. Source code normally reaches the same class as `R.string`. I'll import `com.lanrotro.plantix.res.R` and write `R.string.boarding_welcome_select_language`. The string id stays the same, so the title shown to the user stays the same.

This file only pulls from the `res` module, so the plain `R` import has no ambiguity. Other classes need different handling. Some mix the `R` classes of several modules, for example `community` and `res` in `ThumbVoteView`, and `community`, `ui` and `res` in `CommunityTextSwitcher`. Importing a single `R` there would clash, so those get fully qualified names instead. Notification code gets the same `R` import treatment as this file. A compile of the affected modules is the main check. A test could probably confirm that the dialog title still resolves to the welcome select-language string.